The barcode factory that maps each encode type to its renderer or encoder still refers to several classes by meaningless short names. Standard 2 of 5 uses `ea`, VIN uses `em`, UPC-A uses `ej`, UPC-E uses `el`, and Swiss Post Parcel uses `ed`. The plain PDF417 renderer is called `Pdf417Barcode2`, which reads like a duplicate of some other class. Anyone tracing which class draws which symbology has to open each class to find out. The classes should carry descriptive names, so the factory's dispatch reads on its own. Generated output must not change.

Today the factory is a long chain of `type.equals(EncodeTypes.X)` checks. Most branches already name their target clearly, such as `TwoOfFiveBarcode`, `GuardPatternEncoder` or `Ean8TextRenderer`. A few still construct `ea`, `em`, `ej`, `el`, `ed` and `Pdf417Barcode2`. From the class bodies these are, in order, the Standard 2 of 5 encoder, the VIN encoder (an `AlnumEncoder`), the UPC-A renderer and the UPC-E renderer (both `BarcodeImageBase` subclasses), the Swiss Post Parcel encoder, and a PDF417 renderer with no macro control block. I want those names to be `Standard2of5Encoder`, `VinEncoder`, `UpcaTextRenderer`, `UpceTextRenderer`, `SwissPostParcelEncoder` and `PlainPdf417Barcode`. `PlainPdf417Barcode` sets it apart from the `MACRO_PDF_417` branch, which wraps `Pdf417Encoder` in `GenericBarcode`.

This is purely a rename, so behaviour must stay identical. I rename the class declarations, their constructors and the `{@link}` javadoc references, then fix every reference.

The references I know of go beyond the factory. `GuardPatternEncoder` extends `ea`, and a comment mentions it by name. `BarcodeImageBase.isSpecialTyped()` checks `instanceof` against `ej` and `el`. The UPC-A text-gap height check tests the text provider against `ei`. The renderers construct their inner encoders `ei` and `ek`, which become `UpcaEncoder` and `UpceEncoder` in the same sweep. Inside `Standard2of5Encoder` I also rename the public static table `a` to `digitPatterns`. Because that field is public, any subclass or caller that reads `ea.a` probably needs updating too, so I'll search for it.

Reflection or string-based lookups of these class names would break silently. I'll grep for the old short names as string literals. I'll also check serialized or config references before calling the rename done.

An alternative would be to add well-named subclasses or aliases and leave the old classes in place. But these short classes are public in `com.aspose.barcode`, and keeping two names for one symbology is exactly the confusion I'm trying to remove. Renaming in place keeps one class per job.

The `isSpecialTyped` check matters most. If one of its `instanceof` targets is missed or mistyped, compilation may still succeed against some other class. UPC/EAN text layout would then quietly change.

A test should render each affected type: STANDARD_2_OF_5, VIN, UPCA, UPCE, SWISS_POST_PARCEL and PDF_417. It should assert that the factory returns the expected class. It should also compare image dimensions or pixels against output from before the rename. For UPCA specifically, the test should confirm the height still includes `layout.getOffsetY()`.